In the sensor setup dialog, choosing a different model writes it to the sensor right away. If the user then presses Cancel, the new model stays stored on the sensor, even though cancelling should leave the sensor as it was. Cancel should put back the model the sensor reported when the dialog opened, so backing out of setup really discards the change. Separately, pressing Save when no model is known should show the "You must choose a sensor" message rather than failing.

Today `populateViews` reads the id with `sdkManager.getSensorId(mDevice)` into `sensorID`. `updateUiOnModelChange` turns the chosen name into an id and writes it with `sdkManager.setSensorId` at once. Its comment even says the model stays stored if the user cancels. The Cancel listener only sets `RESULT_CANCELED` and dismisses the dialog, so nothing undoes that write. The Save check only compares `sensorID` with `NO_SENSOR_CHOSEN`. If `sensorID` is null, that check passes and later code would use the null.

The obvious alternative is to stop writing in `updateUiOnModelChange` and write only on Save. I am wary of that. The immediate write looks deliberate, and other parts of the setup flow probably rely on the sensor already holding the chosen id while the dialog is open, for example the coefficients handling. So I keep the immediate write. I also add a second field, `readSensorID`, set in `populateViews` next to `sensorID`, that holds the id as first read. On Cancel, if `readSensorID` is not null and differs from `sensorID`, I write it back before dismissing. The null check covers a cancel before the views are populated. The inequality check avoids a needless write when the model was never changed. I also update the comment in `updateUiOnModelChange` to match. The Save guard gains a null check for `sensorID`, probably the case if `getIDFromName` does not recognise a name.

Other ways the dialog can close still need a look, such as back navigation or a disconnect. Only the Cancel button restores the model here. A test should pick a different model, press Cancel, and check that the sensor holds its original id. It should also check that saving a changed model keeps the new id, and that cancelling without a change leaves the id as it was.